The main web screen misbehaves in a few places. When the user refuses the video or storage permission, the page is never told. A camera request just hangs, and a file picker that was denied never gets an answer, so the page can stay stuck waiting. The SMS code receiver also reacts to a retrieved-SMS broadcast from any sender, not only from Play services. And the screen keeps listening for URL events after its view is gone. Denials should reach the page right away, only Play services' SMS broadcasts should be handled, and URL handling should stop with the view.

In MainFragment, the WebChromeClient callbacks each launch a coroutine on lifecycleScope to ask for a runtime permission. They act only when the permission is granted. In onPermissionRequest, a granted video permission calls it.grant(it.resources), and otherwise nothing happens. In onShowFileChooser, a granted permission leads to getFile, and otherwise nothing happens, even though the method returns true. The legacy uploadMsg path works the same way. WebView expects every PermissionRequest to end in grant or deny. Once onShowFileChooser returns true, it expects the callback's onReceiveValue to be called. If neither happens, the page's request hangs and the chooser may not open again. So I'll add the missing else branches: it.deny() for the media request, and onReceiveValue(null) on filePathCallback and on uploadMsg. I won't change the chooser to return false on denial, because the permission check is asynchronous and the method has already returned by the time the answer comes.

onResume registers smsVerificationReceiver with only an IntentFilter for SMS_RETRIEVED_ACTION. That means any app's broadcast with that action reaches it and can start the consent flow. I'll switch to the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, with a null handler so delivery stays on the main thread. The unregister call in onPause stays as it is.

The eventBus.filteredObservable(UrlEvent::class.java) subscription currently throws away its Disposable. Its handler then keeps running against a binding whose view may have been destroyed. I'll store the Disposable in a field and dispose it in onDestroyView, before calling super. That matches the view lifecycle in which the subscription is made. A CompositeDisposable would only be worth it if there were more subscriptions to track.

The tests should check a few things. A denied storage permission must give the file chooser callback null rather than leaving it pending, so the test should stop pre-granting storage and press deny in TedPermissionActivity. A retrieved-SMS broadcast sent without the permission must start no consent activity, while one sent with SEND_PERMISSION still must. A denied video permission should lead to deny() on the request.